The full-screen recommended apps activity is out of step with the helpers around it and does not build cleanly. It asks the device registrar for a URL-building method under a name the registrar does not offer, and it pulls in a VolleyError type that is not the one the network listeners use. It also sets up the action bar through calls with unclear names. The screen should build again, show the "Highly Recommended" title with a working up button, colour the status bar as before, and send its recommendations request to the same configurable backend as the rest of the app.

Today `loadRecommendedApps` builds its request with `DeviceRegistrar.buildUrl("/recommended")`, but the registrar's static entry point is `url(String)`. That method is also changing to read the "backend_url" setting, falling back to the fixed service base. Calling `url` directly means this screen follows the configured backend. It is better than adding a `buildUrl` alias to the registrar, which would leave two names for one thing. The sibling `RecomendedAppsDialog` makes the same switch, so both callers stay consistent. `VolleyError` is imported from the unnamed package. The registrar and the new category screen use `com.android.volley.VolleyError`, so the error listener here should probably get that type too.

In `onCreate` the action bar is driven by `o("Highly Recommended")` and `m(true)`. It is unclear what those names are meant to be. The support action bar's public `setTitle` and `setDisplayHomeAsUpEnabled` say plainly what the toolbar needs: the title plus the up arrow. The status bar colour comes from `ContextPermissions.getColor`. I want it from the colour helper instead, with the same `colorPrimaryDark` resource and the same `SDK_INT >= 23` guard. I still need to check that `ColorHelper` exposes `getColor(Context, int)` with the same behaviour. I also need to check whether anything else still imports `ContextPermissions` or calls `buildUrl`.

The progress bar, the online check, the request method value of 1 and the white title text stay as they are. A test should pin down three things. First, the recommendations request goes to the "/recommended" path joined onto the configured backend, and onto the default base when no setting exists. Second, the toolbar shows "Highly Recommended" with up navigation enabled. Third, on API 23 and later the status bar takes the primary dark colour, while older versions leave it alone.